When a reader saves a new nickname, any settings page that is already open keeps showing the old name in its header until it is reopened. Every settings page should hear account, profile and mode changes for as long as it is open, so the header updates immediately.

Today each settings page decides for itself whether to listen for events. MyFocusActivity, for example, registers with EventBus during setup, right after setting authorAdapter on the list, and unregisters in its own onDestroy. Pages that never register, such as the other settings page, miss the profile events. I'm moving registration into BaseSettingActivity, which registers in onCreate and unregisters in onDestroy, so every subclass gets it. Once that is in place, MyFocusActivity must stop registering on its own. A second register of the same subscriber probably makes EventBus throw. So I'm dropping its register call, its onDestroy override and the EventBus import. The Subscribe import stays because its handlers remain. MyMessageActivity needs the same cleanup.

Registration now happens earlier than before, ahead of adapter and list setup. The handlers still need a look to confirm they cope with an event that arrives before authorAdapter exists. A test should open the settings page, save a nickname on its edit page, and assert that the open page's header shows the new name. The existing focus tests should still pass, which shows nothing registers twice.